The one-to-one chat screen is being rebuilt around a shared chat view model and its dialogs, but the chat data layer cannot serve it. It only has the older user lookups. The screen needs several server calls that nothing in the repository provides. These are the flipped-chat settings, the flipped chat running with a user, opening a flipped chat, its time-and-price reminder, the "miss you" action, the intimate-chat invite and paying to watch a video message. Each call should report back on the main thread and give a clear failure value, so the UI can react without crashing.

ChatRepository is an object that already talks to the server through ProtocolService.sendRequest. Each existing method builds a ProtocolRequest, passes an anonymous ProtocolService.CallBack, and hops to the main thread with `main.post`. On failure it posts `callback(null)`. The intimate-chat dialog already calls `ChatRepository.queryFlippedRemindInfo`, and the chat view model that drives the screen expects the repository to answer flipped-chat, invite and video-income questions. None of those entry points exist yet, so the screen has nothing to call.

I need seven calls. Four go to the "findYouPrivilege" server: getFlippedChatConfig, getFlippedChat, openFlippedChat and queryFlippedRemindInfo, plus a fifth there, missYouClick. Two go to "spfImdock": sendInviteImMsg and deduceVideoImIncome. The obvious route is to copy the existing anonymous-callback block seven times. That would repeat the same request setup, the same success post and the same failure log seven times, and any fix to one copy would have to reach all of them. Instead I'll add one private generic helper, `chatRpc`. It takes the server name, the function name, the request, a factory for an empty response and a `(T?) -> Unit` callback. It fills the ProtocolRequest, returns `newResp()` from `get()`, posts `response.message` on success, and on failure logs `"$serverName.$functionName failed ${errorCode.code}"` and posts null. Each public method then becomes a single expression that builds its request (with `apply` wherever the request carries fields) and shapes the result for its caller.

That shaping is where the failure values get decided, and I want each to be simple for the UI. getFlippedChatConfig, sendInviteImMsg and deduceVideoImIncome hand over the raw response or null. getFlippedChat unwraps to `flippedChat`, so null means either "none running" or "call failed". openFlippedChat maps the response to its `code` and falls back to -1 when the call fails, so the caller only deals with an Int. The documented meanings are 0 opened and 1 diamonds short. queryFlippedRemindInfo passes the response only when `code == 0` and otherwise gives null. That matches the dialog, which checks `null != config` before filling itself. missYouClick gives the message text, or an empty string on failure.

There are edge cases. Every callback lands on the main looper, possibly after the host has gone, so callers must guard, and the dialog already checks `isAdded`. A success whose `message` is null still reaches the callback as null, and the fallbacks above cover it. A non-zero code from openFlippedChat comes through as is, so callers must not treat every non-zero value as "diamonds short". The imports for FindYouPrivilege, SpfImdock and MessageNano are needed for the new types and the helper's bound.

Other files change alongside this. The new chat view model uses these calls. The intimate-chat dialog switches to `vm.uid()`, `vm.userLiveData()` and `vm.runFlippedChat`, and renames its first `withUids` argument to `intimacy`, since it fills the invite title. The user service gains `toProfile` and `showNicknameRemarkDialog` for the screen's profile actions. Whether other callers still expect old method names on the view model probably needs a look.

A test should pin down the mapping for each public method. On a service failure, openFlippedChat yields -1, missYouClick yields "", and the nullable ones yield null. queryFlippedRemindInfo with a non-zero code yields null. getFlippedChat returns just the `flippedChat` field. Tests should also check that the request carries the right server name, function name and target uid, and that every callback runs on the main thread.